The generated view binding for the add-question screen depends on a helper class called `butterknife.b.a` and its method `b`. That class is not part of Butter Knife's public runtime, so the binding will not compile against the library the app uses. The activities are also being moved onto the layout's real view IDs, so every binding has to resolve the same IDs the activity expects. The binding should use the library's standard required-view lookup, so that each annotated field is filled with a view of the right type, or fails clearly if the view is missing.

Right now the `AddQuestionActivity_ViewBinding` constructor stores the target so it can be unbound later. It then fills eleven fields, from `toolbar` through `viewPager`. Each one goes through `a.b(source, id, "field '...'", Type.class)`, imported from `butterknife.b.a`. The arguments already match the usual Butter Knife contract: the source view, the resource ID, a field description used in error messages, and the expected class. Only the helper's name is unclear. Butter Knife exposes nothing under that package, so the name is the reason this file can't compile or link against the runtime.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments, throws when the view is missing, and casts to the requested type. I could write each `findViewById` and cast by hand, but that would drop the descriptive failure message and move away from what Butter Knife itself generates. Swapping the import and the method name keeps every ID, every description string and every type the same, so the change stays mechanical and easy to check. Nothing in the unbind path changes.

The sibling `AddPromoQuestionActivity_ViewBinding` needs the same rewrite for its fourteen fields, including `progressBar`. The two Kotlin activities also need their `@BindView` annotations moved to the IDs these bindings use: `add_question_toolbar`, `buttons_viewpager`, `category_button`, `add_question_card` and so on. Otherwise the annotation and the binding would point at different views. The activity also moves from `UserViewModel` to `UserDataViewModel` and calls `DialogBox.FACTORY.newInstance`. I will probably need to check that those exist with matching signatures, and that all the IDs named here are defined in the layouts.

For the edge cases, a layout missing one of these IDs should fail right away with a message that names the field, such as "field 'nsfwButton'". It should not leave a null behind. A view of the wrong class should fail on the type cast. A test should inflate each activity, check that every bound field is non-null and of the declared type, and then check that unbinding clears them. An instrumented launch of both add-question screens would catch any ID mismatch between layout, annotation and binding.